The Javadoc on the `Task` base class is heavier than it needs to be. Several comments only repeat what the method names already say, and the class comment takes three lines for one sentence. The docs should keep only what a reader cannot infer, such as the threading and failure behaviour of `continueWith` and the fact that tasks are never cancelled. That matches the tighter comment style being adopted across the library.

`Task` is an abstract contract with no logic, so any change here is documentation only. The class comment is a three-line block for a single sentence, so I collapse it to one line. The comments on `getException`, `isSuccessful` and the executor overload of `addOnCompleteListener` mostly restate their names, so I drop them. I also drop the `getResult` comment. It does carry detail: it names `RuntimeExecutionException` on failure and `IllegalStateException` when the task is not complete. I am accepting that this contract no longer appears here, and the implementation still needs a look to confirm it throws as before.

I keep the `isCanceled` comment because "always false" is not obvious from the signature. I keep `continueWith` in shortened form, still stating that the continuation runs on the main thread and that the returned task fails with whatever the continuation throws. Those are the facts a caller can trip over.

The same trimming is happening in `TaskCompletionSource`, `Result` and `ConnectionResult`, so the style stays consistent. No signatures or annotations change, so callers and implementations are unaffected. No new test is needed beyond the existing task tests compiling and passing unchanged.